The notification-building code in GcmBroadcastReceiver casts the result of the NotificationCompat.Builder chain back to NotificationCompat.Builder. The cast is redundant, clutters the code and triggers IDE/lint warnings. The two notification paths should build their notifications without it, and behaviour must stay identical.

In both places where the receiver shows a notification, it constructs a NotificationCompat.Builder with context, then chains setSmallIcon, setContentTitle and setContentText, plus more calls further down. It wraps the whole expression in an explicit cast to NotificationCompat.Builder before assigning it to mBuilder. The chained setters probably already return NotificationCompat.Builder in the support library version the project uses, so the cast does nothing and only draws a "redundant cast" warning. It may be left over from an older library version where some setters returned a base builder type.

The fix is to drop the cast in both spots and leave the chain and the assignment alone. I need to check that every call in each chain, including the ones past setContentText, returns NotificationCompat.Builder. If any of them returns a supertype, the code will no longer compile. The PendingIntent setup and notification_id handling stay the same. A compile check is enough here, along with a quick manual check that both notification paths still show the same notification.